The attendance tests open the class-attendance screen by clicking a main-page container by its layout id. If the layout rearranges or renumbers its tiles, they break or click the wrong one. The tests should find the tile the way a user does, by its visible title "班级考勤".

In the class-attendance tests, the teacher logs in as 20180002, and the test then calls performClick on the view with id cl_two, expecting a CheckClassPage to open. That ties the test to which numbered container happens to hold the 班级考勤 tile. It also says nothing about whether the tile is visible or labelled. The same coupling exists in the leave-approval and leave-request tests with cl_one and cl_three. So I'm adding a shared helper, LeaveRequestTest.tile, which looks for the title inside the page's multiStateView, taps it, and fails with a message listing the texts it found.

I search within the content view and not the whole window because the toolbar also shows 请销假, so a window-wide search could match the toolbar rather than the tile. Both tests here take the same path, so each just needs the one-line replacement. The assertions after it stay as they are: the teacher name 李老师 and the 请选择院系！ toast. What the tests now pin down is that a visible 班级考勤 tile opens CheckClassPage.